Code throughout the project uses a constant named DefaultRoutes.EMPTY as its shared empty list, including the supplement rows here. The name suggests routing, not an empty collection, which misleads readers. Every such use should refer to a clearly named shared empty-list instance.

When the audiobook's supplement list is null, or its items are null, this method builds the SupplementaryContentBottomSheetModel with DefaultRoutes.EMPTY as the rows. A comment above the check also names that constant. The value is only a shared empty List. Its holder's name points at routing, so anyone reading this branch has to check what it really is. I am switching this reference and the comment to EmptyList2.INSTANCE. The behaviour stays the same: the rows are still the shared empty list, and the non-null path still builds SupplementRow entries in an ArrayList.

This is not a local fix. Many call sites reference the same constant, such as the adapters, state mappers, ad factory and bottom sheets. They need the same replacement, or the old name will hang around. One call site declares the local with the holder's type rather than List, so that declaration's type has to change too. A test should pin down that null supplements or null items give an empty rows list.